The block classes (lamp, pillar, candelabra, shelf, chair, slab, and others) are full of redundant casts. They cast property lookups to EnumFacing and widen placer yaw to double where the types already line up. The casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In BlockLamp, func_176201_c and func_180640_a read PROPERTYFACING and PROPERTYCEILING through func_177229_b and cast each result to EnumFacing. The generic property getter probably already returns the property's value type, so the casts are redundant and only produce warnings. The same pattern shows up across the sibling blocks. There are (double) casts on placer.field_70177_z passed to EnumFacing.func_176733_a, which widen implicitly. MpBlockSlab also casts to Comparable<?>. I'll strip these everywhere in the same pass so the codebase stays consistent, rather than suppressing warnings with annotations.

Assignment types and method calls stay exactly as they are. getAxisAlignedBBFromFacing still gets EnumFacing values, and the meta bit arithmetic (facing.func_176736_b() plus 4 when ceiling is DOWN) is unchanged. The only risk is a property whose declared generic type isn't EnumFacing. That would now fail to compile rather than fail at runtime, which is a better outcome. I should check the PROPERTY declarations compile cleanly. A meta round-trip test for each facing and ceiling combination would confirm the behaviour is unchanged.